After the recently-read view is closed and later opened again, it comes back wrong. It reopens at the size and look it had been left in by the close animation, instead of growing back to its normal full width, fully visible and in place. Reopening should restore the same appearance the view had before it was closed, every time.

The open path reads the view's current width as the target to expand to, then narrows layoutParams to a square of side height and runs sizeAnimator from targetHeight up to targetWidth. That only works if the view still has its full width. close() runs animators (at least one on alpha, probably others on position or scale) and likely leaves the view narrowed or moved, so a second open widens it only to that leftover size. It also starts from whatever translation, alpha and scale the close left behind.

My fix is to record the width in close() before anything animates, and have open use that when it is positive, falling back to width on a first open. I also set the square width from targetHeight rather than reading height inside the apply block. Before making the view visible I reset translationX, translationY, alpha, scaleX and scaleY to their defaults. A test should do open, close, open and check the final width matches the first open, with alpha 1, scale 1 and zero translation.